When the fans list page in the institution screen has its view destroyed and then recreated, as happens when the user pages away and back, the list does not load again. The old bus subscription also stays alive and keeps pointing at views that are gone. Each fresh view should load its data once, and nothing from a discarded view should keep receiving events.

Right now `tryLoadData` loads only when `isViewCreated`, `isVisibleToUser` and `!isDataLoaded` all hold. After the first load `isDataLoaded` stays true for the life of the fragment. The fragment instance can outlive its view, so when the view is rebuilt the guard blocks loading and the new list stays empty. The subscription `sObj` is handed to `RxBus.addSubscription(this, ...)`, which keys it to the fragment. That registration probably is not cleared when only the view goes away, so the observer keeps acting on the old adapter.

I'll override `onDestroyView` to reset `isViewCreated` and `isDataLoaded`. I'll also keep a reference to the subscription and unsubscribe it there. That way the next load's listeners and subscription cannot stack on old ones. Unsubscribing directly works better than clearing the whole RxBus entry for `this`, because that entry could cover other registrations. The RxBus entry still holds the dead subscription, so it is worth checking whether that list grows over time. The same fix applies to `OrgFansListFragment` and `RoundFansListFragment`, and the comments that say "once" need updating. A test should destroy and recreate the view, check that exactly one pull-to-refresh happens for each view, and check that the earlier subscription is unsubscribed.